The add-text and add-watermark tools each keep their own copy of the same "tap to place" behaviour. Each tracks a position that starts at the picture's centre, shows the picture, turns a touch on it into picture coordinates, moves the item there and redraws the preview. Keeping two copies risks them drifting apart. Any future tool that places something on the picture would need a third copy. The wanted outcome is one shared placement behaviour that every placing tool uses, with no visible change for users.

Right now AddWatermarkActivity keeps markX/markY and AddTextActivity keeps textX/textY. Each sets them to half the source bitmap's width and height in onCreate. Each calls setImageBitmap(srcBitmap) on pictureShow and installs a touch listener. That listener asks ToolActivity's static imagePoint to invert the ImageView's image matrix and map the touch point, stores the result, and shows result(). The two copies are identical apart from the field names, and that is the duplication I want gone.

I'll move the position into ToolActivity as protected placeX/placeY, and add a placeOnTouch(ImageView) method there that does the whole job: set the centre, show srcBitmap, and install the listener that maps the touch and shows result(). imagePoint has no other use after this, so I'll fold its matrix inversion into the listener and drop it, along with the MotionEvent import. I could keep imagePoint as a helper and only share the field setup, but then each tool would still wire up its own listener, which is most of the repeated code. The centre has to be set after setUp, because srcBitmap is read there; both tools already call setUp first, so calling placeOnTouch right after finding pictureShow keeps the order.

Both result() methods switch to placeX/placeY, and their doc comments change to match. The watermark's result() checks mark for null before drawing. To test: with no touch, the item should still sit at the picture's centre. After a tap, it should land under the finger on a scaled image, the same as before.